Each of the 22 cases in the terms pager's page setup builds the page label ("1/22", "2/22", and so on) in a throwaway local string that is used once and then passed to the page-number view. That adds 22 extra named variables to an already long, repetitive switch, and they make each case harder to read. I want each case to set its page label directly, with no extra locals. Every page must still show exactly the same label text, and everything else about each page must stay as it is.

Right now, every case from 1 to 22 in the switch over pageIndex ends the same way. It finds the page_number TextView in v, builds a final String named pageNumberStringN from pageIndex + "/22", and passes that string to setText. The local has no other job. It is not reused, changed or logged. It only carries the value from one line to the next.

The numbered suffixes are probably there because Java case labels share a single scope for the whole switch block. Two cases cannot both declare a local named pageNumberString, so each case got its own numbered name. That is noise across 22 near-identical blocks. Writing pageIndex + "/22" straight into the setText call removes the need for those names and cuts two lines to one in each case.

The code does suggest a bigger restructure, and I am choosing not to do it here. The comment under case 1 points out that the "/22" total is repeated in every case. A shared helper, or moving the page-number lookup out of the switch, would fix that. But that changes how the pages are built and is worth doing as its own step. This tidy-up stays as behaviour-neutral as possible. I am leaving the comment in place because it still describes the code accurately. The TextView locals (pageNumberTextViewN) stay too, and so do the column text, spans and arrow visibility logic, including left_arrow being set to VISIBLE in case 2 and right_arrow to INVISIBLE in case 22.

Behaviour stays the same because the expression is identical. If pageIndex is an int, pageIndex + "/22" is still string concatenation, and it produces the same String that was stored in the local before. setText receives that same String either way, so the same overload is called. The final modifier made no difference, since nothing captured the variable. The case past page 22, whose comment says it recurses once so that pageIndex 1 hits case 1, is not touched. Its label comes from case 1 as before.

Before I drop each pageNumberStringN, I need to confirm that nothing later in the same switch block refers to it. Because the whole block shares one scope, a later case could in principle read an earlier case's local. The compiler would catch any such reference, but I would rather check on purpose. No other file depends on these locals, since they are method-scoped. So no resources, layouts or strings need to change. The "/22" literal stays exactly as written in all 22 places.

A test should pin down that each page's page_number view shows pageIndex followed by "/22". That means "1/22" on the first page, "22/22" on the last, and a middle page such as 12 checked as well. If there is a fragment or UI test harness, it should also step past page 22 and confirm the label returns to "1/22". That guards the wrap-around path while this block is being edited.